The black-shield settings screen binds its back button and its pull-to-refresh/load-more through local helper adapters, and other screens use similar helpers under differing names. The screen should bind through the shared basiclib command type and view adapters so that all list screens behave the same and one set of binding helpers stays in use.

Today ActivitySettingBlackShiledBindingImpl imports BindingCommand, ViewBindingAdapter and RefreshBindingAdapters from local helpers. When the 0x18 dirty bit is set, it calls ViewBindingAdapter.onClickCommand on ivBack with the finish command, and RefreshBindingAdapters.onRefreshAndLoadMoreCommand on refreshLayout with the refresh and load-more commands. Sibling binding classes do the same job through ViewBindingAdapter2, ViewAdapter.bindCommand, bindRefresh, bindRefreshCommands and onRefreshLoadCommand, so the same job has several names. I want this screen on basiclib's BindingCommand and its view and smartrefresh adapters, the same targets the sibling screens are moving to.

Both basiclib classes are named ViewAdapter, so importing both would clash. I'll call them by fully qualified name and drop the two helper imports, which keeps the call sites unambiguous. The dirty-flag masks, the argument order and the false/null click arguments stay as they are, and null commands still pass through when the view model is cleared. I still need to check that the view model's command fields use the basiclib BindingCommand type. A test should confirm that tapping back fires the finish command and that refresh and load-more reach the view model.